Several injectors and factories, ViewAccountsInjectorImpl among them, hand provider results straight to fields and constructor parameters that expect an ra.c_2 holder. The fields that take holders (the triggers, signals, subjects, count and badge-count subjects) need to receive values in that holder form, consistently across every injector and factory that feeds them. This matters because the wiring has to build, and the screens have to get the exact shared instances they rely on.

In ViewAccountsInjectorImpl, each field is set from `provider.get()` with no conversion: accountsTrigger from biometricEnabled, errorTrigger from overlayProtectionEnabled, plus ssoStateSignal, featureSignal, sessionSignal, accountsSubject, titleSubject, countSubject and badgeCountSubject. These are probably fields declared as ra.c_2 whose providers no longer yield that type directly, or yield it only loosely. Other assignments, such as appComponent.refreshingSignal and the api service, already match, and themeId is still resolved and not assigned.

Adding casts at each site would look like the nearest option, since the code already casts in places such as `(StateStream) secondProvider.get()`. But a cast only moves the mismatch to runtime. I would rather route every holder-typed value through one adapter, ra.c_2.as, so the conversion lives in a single place. The same pattern then goes into UserInfoFactory, QuestionsFactory, ExternalAccountFactory, both EnterCardDetails injectors, AddA2AAccountSubcomponent, ReferAFriendInjector and TravelNotificationsCardsInjector. It also goes into the constructor calls in ContactMethodFactory and ServiceBundleFactory, where argument order still matters because neighbouring parameters share a type. The rest of the affected injectors and factories still need a look.

The key edge case is identity. Comments elsewhere say the fragment must get the same relay or subject that was handed to the presenter or child screens, through DoubleCheck or single-instance providers. So `as` has to return the argument itself when it is already an ra.c_2, not a fresh wrapper. A test should check that injecting twice yields the same instances, and that a fragment's field and its presenter's field refer to one object.